Several classes print caught exceptions through the Android desugar runtime's ThrowableExtension.printStackTrace helper instead of the exception's own printStackTrace. That ties source code to an internal build-tool class. Exception logging should use the standard Throwable API and keep the same behaviour.

In BitmapUtils, the reflection lookup catches IllegalAccessException and NoSuchFieldException, and the stream close catches IOException. Each of these handlers hands the exception to ThrowableExtension.printStackTrace, from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain and is not an API application code should call. Its only job here is to print the stack trace. Calling e.printStackTrace() directly does the same thing and drops the import.

I could switch to a logger or fold the two reflection catches into one. But the aim is a mechanical cleanup with no change in behaviour, so I keep every catch block and its control flow as it is. The method still returns -1 after a failed lookup. The same swap, along with removal of the now-unused import where one exists, goes into the other classes that call the helper: CustomEvent, SearchResultPagerAdapter, BaseTemplateContentView, ChatInfoFragment, AppFragment, ExchangeEwsStore and others. No test is needed beyond a clean compile and a search that finds no remaining reference to ThrowableExtension.